The standard persistence policies kEACH_SECOND and kEACH_MINUTE are built wrongly. The trigger type is never set properly, and their intervals are off by a factor of sixty. Each should produce an "onTimeInterval" policy firing every 1000 ms and 60000 ms respectively, so timed saves actually happen at the advertised rate.

Right now the switch in the standard-policy factory calls newPersistencePolicy("onTimeInterval", "60000") for kEACH_SECOND and "3600000" for kEACH_MINUTE. newPersistencePolicy takes alternating key/value pairs. That means "onTimeInterval" is treated as a property name with the interval as its value. kPROPERTY_TRIGGER_TYPE is never set, so it probably falls back to its default, and the trigger value is never set either. The kON_ANY_CHANGE branch already passes GvIPersistencePolicy.kPROPERTY_TRIGGER_TYPE explicitly, and I'll follow that form. I'll pass both the trigger-type key and kPROPERTY_TRIGGER_VALUE with their values, and correct the numbers to 1000 and 60000 milliseconds.

A test should check that the kEACH_SECOND policy reports "onTimeInterval" for kPROPERTY_TRIGGER_TYPE and 1000 from getTimeValue(), and that kEACH_MINUTE reports 60000. It should also check that saving with kEACH_SECOND returns promptly and the archive picks up later changes. That saving path depends on the agent's default-archive fallback and its synchronized lazy tables, which change alongside this.